Across the app, ButterKnife `@OnClick` and `@BindView` annotations carry no view ids. On the jobber info edit screen, the back button and the insurance, personal info, address, job, credit record, story and direct salesman entries should each run their handler when tapped. The fix is to tie each handler to the views it serves.

The edit screen's `onClick(View view)` is annotated with a bare `@OnClick`. Its Javadoc says ids are left out because the generated JobberInfoEditActivity_ViewBinding attaches each clickable view. That puts the mapping outside the class, so the annotation no longer documents which views reach the switch on `view.getId()`. I want the ids stated on the annotation itself: tv_activity_edit_jobber_insurance, imgv_back, tv_activity_edit_jobber_personalInfo, tv_activity_edit_jobber_address, tv_activity_edit_jobber_job, imgv_edit_jobber_credit_record, imgv_edit_jobber_story and direct_salesman. These should match the switch cases, so I still need to check that every case has an id and every id has a case.

The same bare annotations appear in many other activities, so those get the same treatment, each with the ids of the views its handler serves. The Javadoc above this method describes the old arrangement, so it needs rewording. Any hand-maintained ViewBinding entries that might conflict also still need a look. A test should tap each listed view and check that the matching branch fires, for example that imgv_back finishes the screen.